The live session screen has several problems. A 720p–800p track with no duplicate quality shows only "HD" instead of "720p HD". When two tracks share a quality, their bitrates are compared as text, so "250" can rank above "1000" and the wrong track gets the "HQ" tag. After the session view model is cleared, its subscriptions, including the one to the room's event bus, keep running. Session logs are thrown away even when local logging is on. The view model also needs to build against the core base classes and data layer in their new packages.

Right now `LiveSessionViewModel` builds quality labels inside the 700..800 branch. It starts `label` as the bare string "HD", even though it has already built `prefix` as "${quality}p ". When an entry with the same quality already exists (`found != -1`), it takes the digits after the first comma of each track name and compares the two digit strings with `String.compareTo`. That comparison is lexicographic, so "250" beats "1000" and "9" beats "10". The higher-bitrate track can then end up as plain "720p HD" and the lower one as "HQ". I'll parse both digit strings with `toLong()` and compare them as numbers. I'll also update the comment that still says String.compareTo. I'll start `label` at `prefix + "HD"`, so a lone HD track reads "720p HD" like the text set in the duplicate branch. As far as I can tell, that initial value only survives when there is no duplicate, because the duplicate branch reassigns it. I still need to check the else branch.

On edge cases: `toLong()` throws if a name has nothing but non-digits after the comma. The `split(",")[1]` before it already assumes a comma. The names seem to have the form "2.50 Mbps", so I expect digits, but I should confirm how track labels are built before relying on that. Equal bitrates fall through to the non-greater path, the same as before.

The view model subscribes to HmsManager's `SessionEventBus`. That bus is a PublishSubject held by the manager, and it lives longer than the view model. `onCleared` only logs and calls super, so those subscriptions are never disposed. Events keep reaching a dead view model, and the view model is held in memory. Clearing `compositeDisposable` in `onCleared`, before super, ends them. I'm using `clear()` rather than `dispose()` because it's enough here and it matches the usual pattern. A comment will say why it matters.

`logMessage` is documented as a hook and has an empty body. Room log entries arrive as `StatusEvent`s, probably routed here, and are discarded. I'll send them to `AppLogger.log(tag, "$logType: $log")`, but only when `localLogEnabled == 1`, so normal sessions don't fill the log. I'll update the KDoc to match.

The rest is fallout from the core refactor. `BaseView`, `LoginContract`, `DataManager` and `SchedulerProvider` now live under `app.client.core`. The base view model's `setCallback` became `attach`, and the retry callback became `retryApiCall`, so the override and its delegation get renamed. Every other implementer of that contract needs the same rename, which I need to follow through. Tests should cover these points. Two same-quality tracks named "2.50 Mbps" and "10.00 Mbps" should give "HQ" to the 1000 one. A single 720p track should be labelled "720p HD". After `onCleared`, events sent on HmsManager's bus should no longer reach the view model. `logMessage` should write to the log only when local logging is enabled.